Our hand-written GraphQL adapters, including the one for the recipe-variant protein measure, still depend on the in-house `app.graphql.runtime` adapter layer. The rest of the codebase is moving to Apollo Kotlin 3's API. These adapters should use Apollo 3's adapter interface and its built-in string and double adapters instead. That lets the app depend on one GraphQL runtime rather than two, and the custom adapters plug into Apollo without a bridge. The JSON read and write behaviour must not change.

`MeasureAdapter` implements the runtime's `Adapter<RecipeVariantsQuery.Protein>`. In `fromJson` it loops over `reader.selectName(responseNames)`. Index 0 reads `name` and index 1 reads `unit`, both through the runtime's `stringAdapter`. Index 2 reads `value` through `doubleAdapter`, so integer JSON numbers are still read as doubles. Any other result ends the loop. `toJson` writes the name, unit and value fields in that order through the same two adapters. The problem isn't the logic. It's the dependency on `Adapter`, `Adapters.stringAdapter`/`doubleAdapter` and `CustomScalarAdapters` from the in-house runtime.

The other money adapters are getting the same treatment, and some of them go from `Adapter3` to `Adapter`. So I'll make the change mechanical here as well. I import `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `DoubleAdapter` from `com.apollographql.apollo3.api` and call the top-level `StringAdapter`/`DoubleAdapter` objects in place of the lowercase properties. I'll also update the comment about integer numbers so it names `DoubleAdapter`. I won't touch the field order, the `selectName` loop or `responseNames`, because the index-to-field mapping is what keeps reading and writing symmetric.

This file still imports `JsonReader`/`JsonWriter` from `app.graphql.json`, while MoneyAdapter2 switches to Apollo's json types. I need to check whether those local types are aliases for Apollo's or separate classes. If they are separate, the `fromJson`/`toJson` overrides won't match Apollo's `Adapter` signatures and will need the same json imports. Call sites that pass `MeasureAdapter` into runtime-typed APIs probably need a look too. A test should round-trip a Protein through `toJson` and `fromJson`. It should also check that an integer JSON `value` comes back as a Double.